Turning stored alarm JSON back into an Alarm is done with ad-hoc Gson calls in more than one place, such as when copying an alarm and when loading alarms from the database. These paths should use one shared conversion so a copied alarm and a loaded alarm always come out the same way.

Right now copyAlarm in AlarmEditPresenter round-trips the alarm through JSON by calling alarm.toJson() and then new Gson().fromJson(..., Alarm.class). AlarmRepository does the same kind of parse with its own Gson instance inside the cursor loop. Because each caller builds its own parser, any special handling Alarm's JSON needs would have to be repeated at every call site, and the two paths could drift apart. I'll put the parse behind one small serializer utility and have both places call it. That also lets me drop the direct Gson imports here and in the repository.

I'm keeping the JSON round trip for copying rather than switching to a Parcel copy or a copy constructor. toJson() already exists, and going through the same parser as the repository means a copy is built exactly like a stored alarm. The rest of copyAlarm stays as it is: it still clears the id so insertAlarm assigns a new one, and it still schedules only when insertion succeeds and the copy is opened.

A test should check three things. The copy's toJson() matches the source apart from the id. The copy gets a fresh id. A closed copy is not armed.